The measure filter bottom sheet does not wire up its controls. Opening a measure filter should show the back and done actions, the title, the operator spinner, the measure and range flippers, and the single and double sliders, all working. Today these look-ups search the wrong part of the selector view and probably come back empty. The sheet's header and sliders then cannot be bound, so the user may be unable to set a measure filter or close the sheet. Each control should resolve from the part of the view that actually holds it.

This finder is a Function0 that switches on an index and returns a view. Case 0 returns the bottom sheet measure root from the view's flipper. Every other case calls findViewById on the result of getValueContainer(). Those cases look up the action_back, action_done and action_title header items, the measure_view_flipper, the measure_operators spinner, the range_container flipper, the double_slider RangeSelectorView and the single_slider ValueSelectorView. The value container is probably a narrower region meant for value content. If these IDs sit outside it in the layout, findViewById returns null. The casts to TextView, Spinner, ViewFlipper and the slider types then hand null to callers that expect a real view, which probably fails when the lazy value is first used.

The fix is to search from the broader container that holds the whole measure sheet, which the selector exposes through getContainer$fieldservice(). That accessor name is unusual, but it appears to be the view's own handle on that container, so I use it as it is. I don't want to move the views in the layout to fit the current look-ups, because other code probably depends on the value container holding only value content. I also don't want to search from the flipper in every case. Case 0 needs the flipper, but the header actions may not be children of it. I leave case 0 unchanged. For the other cases I keep the same IDs and casts and change only the root of the search.

I still need to check the layout and confirm that all eight IDs sit under the container and that none is duplicated there. A duplicate would make findViewById return a different view than intended. I also need to check that the container is set before any of these lazy values is read. A test should open the measure selector and assert that each index returns a non-null view of the expected type.